The JSON-array cache helper does its own file reading and writing with raw streams, a hand-rolled buffer loop and explicit UTF-8 handling. This duplicates what the project's shared text-file utilities already do. I want the cache to use the common file I/O path so that encoding and error behaviour match the rest of the code. Callers must see no change: a missing or unparsable entry still reads as null, and a write still reports success.

Today rg_DouJSONShuZuHuanCun opens key + ".json" under mMuLu with a FileInputStream. It copies the file through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses the result as a JSONArray. Any exception turns into null. rg_XieJSONShuZuHuanCun calls mkdirs on the directory, writes the array's string as UTF-8 bytes through a FileOutputStream, and returns true, or false on an exception. This is plain plumbing that the shared rg_WenJianDouXieCaoZuoLei class already provides as a whole-file text read and write with a charset argument. I'd rather delegate to it than keep a private copy.

For reading, I pass the file's path and "UTF-8" to rg_DouRuWenBenWenJian and keep the JSONArray parse inside the same try/catch. Whatever the helper does with a missing file, whether it throws or returns null or an empty string, the parse should fail and still produce null. I still need to confirm that assumption against the helper. For writing, I keep the mkdirs call, since I don't know whether rg_XieChuWenBenWenJian creates parent directories. I return its boolean directly. I must check that the boolean third argument I pass means "overwrite" and not "append", and that the helper catches its own exceptions instead of throwing. The stream and charset imports then become unused and go.

Tests should cover a round trip that preserves non-ASCII text and a read of a missing key that returns null. They should also check that a corrupted file returns null, and that writing the same key twice leaves only the second array in the file, with no appended content.